Every data pipeline class (the Kafka consumer-lag configuration and handler, the streams configuration, the rule appliers and others) builds its logger name from its own copy of the literal "com.fenvetra.datapipeline." prefix. Data pipeline logger names should come from one shared context, so that all these loggers stay consistent and can be configured together.

Today DaplKafkaConsumerLagConfiguration creates its static logger through ADLoggerFactory.getLogger, using the hardcoded string "com.fenvetra.datapipeline." joined to its simple class name. DaplKafkaConsumerLagHandler, DaplKafkaStreamsConfiguration, KafkaInfraConfiguration and the consumer, producer and streams rule appliers all repeat the same literal. If the prefix drifts in any one of them, that class's output drops out of whatever log configuration targets the data pipeline category. I will put the prefix in a single constant in DaplServiceConstants and have each class join that constant to getSimpleName().

I am not switching to class.getName(). That would turn logger names into full package paths under com.fenvetra.ee.service.datapipeline, which probably breaks existing log configuration keyed on the old category. The constant has to end in the dot separator, because it is concatenated directly with the simple name. It also has to be a plain compile-time String so that static-initialization order cannot matter. I still need to check its value against the old prefix, and to search for any remaining copies of the literal in other classes. A test should assert that a logger's name equals the constant plus the class's simple name.